The profile page cannot list the Mastodon/ActivityPub accounts a user has signed in with. It has nothing to group them by server, and nothing to sign one out from. The page should show each signed-in account, with its name, handle including the server, and avatar, grouped under the server it is on. From there the user should be able to open that account's profile, favourites, bookmarks, followed hashtags and lists, or sign out. Signing out should also drop the account's content.

Today ActivityPubProvider is a no-argument IStatusProvider. It only supplies the add-content nav key, the tabs and the edit-content key, so it knows nothing about which accounts are signed in. The profile page wants every provider's accounts grouped by server. So I'm giving IStatusProvider a loggedAccounts flow that defaults to an empty list, which leaves other kinds of content unaffected. ProfileHomeViewModel can then combine all the bound providers and group the results by each entity's provider.

For ActivityPub, I inject ActivityPubLoggedAccountRepo and FreadContentRepo through the constructor and map accountRepo.accounts. For each account I build an ActivityPubStatusProvider, which owns the per-server nav keys and logout. I wrap it with a BlogAuthor of the account's name, a handle of the form "@acct@server", the avatar, the id and the uri. The handle's server part comes from provider.name, which is the base URL without its scheme, so the handle and the group header agree.

One catch: the grouping keys on the provider object, and a new ActivityPubStatusProvider is created for every account on every emission. Each account will probably form its own group, which is fine while there is one account per server. I should also check that the Koin binding for ActivityPubProvider now passes both repos, since its constructor changes. A test should check three things: an emission of two accounts yields two entities with the expected handles; an empty repo yields an empty list; and logout on an entity's provider removes both the account by its base URL and the content by its uri.